The Dagger factories guard their provided values with null checks from app.badge.CoroutineUtilsKt, a coroutine utility class that has nothing to do with dependency injection. These factories should use Dagger's own provision null check, with the same error message, so the DI layer stops depending on an unrelated badge/coroutine helper.

Right now TemplateNotificationDaoFactory.get() fetches the DAO from PepperDatabase and checks it twice. First Intrinsics.checkNotNullExpressionValue runs, then CoroutineUtilsKt.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The same helper, sometimes as checkNotNullProvision, appears across many factories in the factory, factory2 and providers packages. That ties generated-style DI code to app.badge, which is odd coupling. I'll point each one at dagger.internal.Preconditions.checkNotNull and keep the message and the returned value the same. Dagger already ships this method and it throws on null, so the contract holds. RuleMapperModule uses the return value directly, so the replacement has to return its argument. I still need to check that Preconditions' signature matches that use.

Other factories not in front of me probably use the same pattern. I'll search for every import of CoroutineUtilsKt in DI code so none gets missed. After that, it's worth looking at whether checkNotNull and checkNotNullProvision in CoroutineUtilsKt still have any callers. A test should pin down two things: a null provision still throws with the exact message, and a non-null instance comes back unchanged.